The modify-application command logs its administrative activity event with a bare numeric message ID (1101) hard-coded inline. That is easy to mistype and hard to keep in step with the shared catalogue of administrative event IDs. The command should take its ID from that shared catalogue, so logged events stay consistent.

In initialize, SaveApplicationCmd asks the proxy for a "MODIFY" AdministrativeActivityEvent. It then calls setMessageID(1101) with a literal before handing the proxy to applicationAdaptor. The number says nothing about its meaning. If the ID scheme changes, this literal silently drifts from whatever the rest of the logging uses. The zenvatia.logging.admin package provides AdministrativeEventIDs, which holds named IDs, so I import it and use its MODIFY_APPLICATION constant. I could add a private constant in this class, but that just moves the magic number elsewhere and still duplicates the shared table.

The one thing to confirm is that AdministrativeEventIDs.MODIFY_APPLICATION really equals 1101 and has a type setMessageID accepts. Otherwise the logged ID changes and anything reading logs by ID breaks. A test should check that initialize produces an event whose message ID equals that constant. Nothing else in this class needs to change: the adaptor wiring stays as it is.